On the member Sales Team screen, tapping a team member while the device is offline leaves the team list in a bad state: scrolling can still bind rows from a team the list no longer holds. After such a tap, the list should show no rows at all and the user should see the "Internet Problem!" toast, so that stale or inconsistent members are never drawn.

With the network up, tapping the first row of the sales team drills into that member. For Jamal, who has no team, the adapter ends up with zero items. Offline, the tap probably still drops or replaces the team the list held, but the RecyclerView is not told in step. Its adapter still reports the old count, or still points at the old backing list, so the next layout or scroll binds positions that no longer exist. The fix has to keep the count the adapter reports and the data it binds from consistent when the request is refused for lack of a connection. It should also still raise the "Internet Problem!" toast. I also need to check how the same screen behaves when the user leaves before a reply arrives, since other screens now guard that case.

The test opens the screen as rahim on "Sales Team" and waits for 3 rows. It then clears the active network through the shadow ConnectivityManager and taps row 0. Scrolling by 1000 forces a rebind. The test pins two things: the RecyclerView has zero children, and the latest toast reads "Internet Problem!". Scrolling matters here because a stale adapter can look fine until it has to bind fresh positions.